The training flow has no end-to-end tests. Nothing checks what a user sees after adding a word from the Translate tab and starting training, or the right/wrong result screen and its statistics. Tests for these flows need shared ways to reach training, answer, and read on-screen text.

The abstract CardsTestCase already gives the card tests helpers such as tab, translate, pick, select and waitFor. A training test, though, has to add a card in Translate, wait for the "card added" screen and its calTrainBtn, press it, switch to the TRAINING tab, then type answers and read TextViews. I put these steps in the base class as trainOn, answer and text, so TrainingResultTest and probably later tests share them. Copying them into each test class would spread the same view IDs around.

The training screen shows a word with its first and last letters already given. So answer types only word.substring(1, word.length() - 1) into input_text and clicks aplCheckBtn. This assumes words of at least two characters. trainOn waits for calTrainBtn to exist before clicking, because the translation is added asynchronously. text is static and casts to TextView, so a wrong ID fails loudly. The tests should pin down the wrong and right labels, the expected translation, and the stats line after two answers.